After a good's detail has been opened, the main screen can crash the next time it draws. The crash is the canvas error for drawing a recycled bitmap. The path to reproduce it is to open the goods list from the main screen, pick a good, and wait for its picture to appear in the three strips on the detail screen. Every picture the main screen still shows must stay drawable after that. Navigating back and forth is normal use, so the app should not fall over doing it.

The detail screen shows one picture split across three image views, the last being image_detail3. It probably loads or receives a bitmap, cuts it into strips and then recycles the source to save memory. My suspicion is that the source is not private to the detail screen. The image loader's cache or a shared drawable probably hands back the same Bitmap instance that an ImageView on the main screen already displays. Recycling it there leaves the main screen holding a dead bitmap, and the next draw throws. I still need to confirm where that bitmap comes from in GoodsDetailActivity.

One option is to copy the bitmap before cutting it and recycle only the copy. The other is to stop recycling anything the detail screen does not own. It should recycle only the strip bitmaps it created itself, when it is destroyed, and leave memory for shared images to the cache. The second option is simpler and avoids a full extra copy. I also need to check that none of the strips is the source itself, which can happen when a crop covers the whole image.

The test should open the main screen and enter the goods list via module2_rl4. Then it clicks an item and waits until the third strip has a drawable. Finally it walks the main screen's whole decor view and asserts that no ImageView holds a BitmapDrawable whose bitmap is recycled. That stands in for the canvas refusal without having to render.